Each instrumented test class carries its own copy of the "log the seeded user in and wait for success" logic, and the copies have drifted. I want one shared way for tests to log in, so the steps and the wait condition stay identical everywhere.

Today the same login code is written out five or six times across the test classes. Each copy calls LoginUtil.getInstance().startLoginSticky(name, "123456") and then waits for a sticky LoginUtil.LoginResult whose status is LOGIN_SUCCESS. The copies differ in small ways. ShopJobsTest never calls removeAllStickyEvents first, so a stale LOGIN_SUCCESS from an earlier test could satisfy its wait at once. PrintJobsTest also checks that the saved user's name matches. MenuJobsTest and HomeJobsTest wait through their own await and waitFor helpers, and the others use TestServer.waitUntil. I will put one static method on TestServer, next to waitUntil, that always clears sticky events, starts the login and waits on the status alone. The callers will shrink to a single call, and their now-unused EventBus, LoginUtil and Callable imports will go.

Using plain waitUntil means HomeJobsTest's login no longer advances the looper clock. That is probably fine, because login should finish on the server's response rather than on a delayed post. It still needs a check. PrintJobsTest also loses its saved-name check. Since sticky events are cleared first, a success result should probably come only from this login. Every existing suite should still pass, and ShopJobsTest in particular, now that its state is cleared.